The payment pay-type screen calls the status bar helper through unclear short method names and hands the pay channel list to the adapter in a form it probably won't accept, so it likely fails to build. It should compile cleanly against the real library APIs and behave exactly as before.

In initTitle, ImmersionBar.with(this) is chained through C2(true), M2(viewLoginStatusBar) and P0(). These names are unclear and probably don't match the library's public methods. By position and argument, they line up with statusBarDarkFont(true), titleBar(view) and init(), so I'll call those directly and keep the same effect: dark status bar icons and the status bar view used as the title bar spacer. Sibling screens are probably moving the same way, for example readable refresh-layout calls in the success screen.

In the getPayTypeInfo observer, mAdapter.setNewInstance receives it.payChannelList. That list is probably a read-only, nullable List, while the adapter wants a MutableList. I'll pass payChannelList?.toMutableList(). A null list stays null, so the adapter's null handling still applies. The adapter also gets its own copy instead of the response object's list. A quick check should confirm the status bar styling and that the channels still render, including when the list is empty.